The subscription purchase screen has no working view binding. Its ButterKnife field annotations and its done-button click handler name no layout view, so fields such as the progress bar, title, tick and failure text, and the done tap, never reach the right views in the layout. Each binding needs to point at its view in the layout so the screen can show progress, success and failure, and the done button can finish the purchase.

In SubscriptionPurchaseView every @BindView has no argument: faux, progressBar2, content, successGroup, failureText, tick and title. The @OnClick on onDoneClick has none either. ButterKnife finds views by resource id, so with no ids these annotations cannot match anything in the layout, and presenter.finishPurchase() is never connected to the done button. The fix is to give each annotation its R.id value and to import com.lannefen.R, which this file does not import yet. The ids I plan to use are subscription_purchase_faux, progressBar2, subscription_purchase_content, subscription_success_group, subscription_purchase_failure_text, subscription_complete_image_tick, subscription_purchase_title and subscription_purchase_done_button. They probably match the layout, but I still need to confirm each one exists there.

LabelPurchaseCompleteView and PickupSimpleListItem have the same problem, so they get the same fix. Their generated *_ViewBinding classes and some odd one-letter calls such as Utils.a and ButterKnife.a are being tidied as well. The subscription screen needs a matching generated binding that uses findRequiredView-style lookups. A test should inflate the subscription layout and check that every bound field is non-null. It should also check that tapping the done button calls finishPurchase on the presenter.